In IDScannerChooserActivity, the field that holds the onboarding response parsed from the "response" intent extra is named response6. The name is unclear and says nothing about what the field holds, and the code comments repeat it. Please give it a name that describes its purpose: the current module's response, used for the send-button flag and back navigation. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the onboarding flow.

The activity keeps an OnboardingResponse in a private field, response6. In onCreate it is filled from the "response" extra with Gson, which can return null, and then passed to setResponse. checkResponse reads getNextModule().isSendButtonEnabled() from it to decide whether to show the send button. The ln_back click handler uses getPrevModule() from it to navigate back, or calls finish() when it is null. The trailing "6" is unclear and carries no meaning in this file. The field stands for the response of the current module in the onboarding flow, so I'll rename it to moduleResponse. That name fits both uses: the next-module flag and the previous-module navigation.

This is a pure rename. The field is private, so every use should sit in this class. I'll still check the project for any reflection or string lookup of the old name. The comments that name the field need the new name too: the note about Gson returning null and the one on the back handler. The null checks, the try/catch around the flag read, and the finish() fallback all stay as they are. No behavioural test is needed beyond confirming it still compiles. Existing checks, if any, should still show that a null or missing "response" extra keeps the send button hidden and makes back call finish().